Task state and overdue checks across the app compare `getState()` and `getIsOverdue()` against bare numbers such as 0, 1 and 4. Readers have to guess what each value means, which makes the waiting/finished/checker rules easy to misread. These checks should use named states, with behaviour unchanged.

In the presenter that sorts daily tasks into the waiting and finished lists, a checker's task goes to `mWaitDoList` when its state is 1 and `isChecked` is false. Otherwise it is marked `setShowFinish(true)`. For a non-checker, any state other than 0 counts as finished. The Chinese comments call these "submitted" and "not completed". The numbers themselves say nothing, and the same literals recur in the detail activity, the video adapter and the DB data store. I will switch every site to the named constants on `DailyTask`: `STATE_FINISH` and `STATE_WAIT_DO` here, and `STATE_TERMINATION` and the overdue and exception values elsewhere.

The risk is purely mapping. `STATE_FINISH` must equal 1 and `STATE_WAIT_DO` must equal 0, or the lists shift silently. The `!=` comparison must stay `!=`. A test should put tasks in states 0, 1 and 4, for both checker and non-checker, and confirm the same list placement as before. The other files still need a sweep for leftover literals.